The phone-number row binding for a contact's numbers is hard to read and maintain. It relies on unclear types and one-letter calls for the post-click action and for marking the row selected. Its click handlers are named as generic primary and secondary actions that do not match the listener contracts they are meant to fulfil. It also depends on a call-screen view model rather than a contact-number model. I want the row to keep behaving exactly as it does now, but with readable names and a model that belongs with contacts.

Today PhoneNumberItemBinding holds a CallViewModel from the calls package. It implements BindingComponent, ValueListener and ConditionCheck. onPrimaryAction(int) forwards a click to viewModel.listener.onItemClicked and then runs viewModel.afterAction, typed as x0_2, through c() when it is not null. onSecondaryAction and the boolean long-click handler both mark the row selected with selected.k(Boolean.TRUE), call onItemLongClicked, and then run afterAction the same way. The long-click handler returns whether a model was present. The logic is fine. The problem is that x0_2, c() and k() say nothing, and the handler names say nothing about which listener contract they fulfil.

The fix is to point the binding at a contact-number model, contacts.CallViewModel. It carries address, label, isSip, a Listener with onItemClicked and onItemLongClicked, a nullable Supplier afterAction and a MutableLiveData selected that starts at FALSE. The post-click hook becomes callback.Supplier with supply(), and marking the row selected uses the standard setValue on MutableLiveData. I also replace BindingComponent with TextActionListener and rename the handlers to onValueSelected(int) and onTextAction. Those are probably the methods ValueListener and TextActionListener declare, which I still need to confirm. I prefer renaming over adding adapter shims around the old names, because shims would keep the unclear names alive for no gain.

Every handler keeps its behaviour and its order. A plain click does not touch selected. A long click sets selected before notifying the listener. afterAction runs only after the listener and only when it is not null. When no model is bound, every handler does nothing, and the long-click handler returns false. Other code also needs a look: whatever attaches these listeners to the views and calls them, and anything that still builds a calls.CallViewModel for this row, probably needs moving to the new type and Supplier.

A test should bind a model with a recording Listener and a counting Supplier and check four things. A click calls onItemClicked once and then supply once, and selected stays FALSE. Both long-click paths set selected to TRUE before onItemLongClicked and then call supply. A null afterAction raises no exception. With no model bound, nothing is called, and the long-click handler returns false.